Choosing a word longer than the candidate pool size (the old comment puts that above 12 letters) makes building the candidate letters fail, because the filler count goes negative and an array can't be sized from it. Long words should just get no filler letters, and the round should go ahead normally.

getCandidateLetters works out letter2Get as CANDIDATE_LETTER_SIZE minus the word's length. It splits that into count2GetVowels (half, rounded down) and count2GetConsonants (the rest), then asks getRandomStrings for that many of each. According to the comment, a word longer than 12 letters makes letter2Get negative, and getRandomStrings cannot size an array for that, so the method breaks before it returns. I'm clamping letter2Get at zero with Math.max. Both derived counts then become zero, and the pool is simply the word's own letters. I'm doing it in this one spot rather than making getRandomStrings accept negatives, because the counts are derived here and this is the only place the overshoot can arise. A word of exactly the pool size already gives zero. I'll update the comment to say that 12 letters or more get no fillers.

It's still worth checking that getRandomStrings returns an empty array for a count of zero. Code later in the method that pads or shuffles the pool also needs a look, in case it assumes the pool has exactly CANDIDATE_LETTER_SIZE entries. A test should pin down three cases. A 5-letter word gets 3 vowels and 4 consonants. A word of exactly CANDIDATE_LETTER_SIZE letters gets no fillers. A longer word returns without error and contains only the word's own letters.